The POI details bottom sheet mapper no longer matches the models it builds, so the map module does not compile. It still uses older argument names for the bottom sheet data, the action items, styled text spans and gas station details. It reads fuel type checks as properties and looks up operator logos under an old name. Even its own empty-distance placeholder mixes naming styles. The mapper should build against the current models while the sheets for charging stations, gas stations, the parked car, places and dropped pins show exactly what they show today.

Right now the mapper builds BottomSheetData with logoResId, name, street, postalCode, hasGreenEnergy, showChargingStationAttributes and vehicleLocationData. The BottomSheetData model takes stationLogoResId, label, address, zipCode, showSelectedPartnerLogo, isChargingStation and subtitle. The other fields keep their names: id, actions, city, distance and gasStationData. Every call site fails against the data class, and the same drift shows up in the other types the mapper builds. PoiActionItem subclasses get label and iconRes, FavoriteActionItem gets colorAttr, StyledSpan gets value and staticColorAttr, and GasStationData gets openingHoursText, fuels and lastUpdateTimestamp. DISTANCE_EMPTY is inconsistent on its own: it already passes text but pairs it with colorAttr. So I treat the whole file as out of date with its models, not as one bad field.

The fix is a rename at each call site. The action items take text, icon and, for the favorite item, tint. StyledSpan takes text and attrResId. GasStationData takes openingHours, fuelSpots, currency and lastUpdatedTimestampText. I could add secondary constructors or aliases to the models so the old names keep working. That would leave two vocabularies for the same fields and hide the drift, though. The models are the source of truth, so the mapper follows them. Named arguments stay named, which keeps the mapping readable and makes a wrong pairing visible.

Two changes are more than argument names. The fuel checks in the preferred-fuel filter (isDiesel, isSuper, isPetrolE10, isPetrolE85, isSuperPlus, isCNG, isLPG, isAdBlue) become function calls. I still need to confirm that the fuel spot type now exposes these as functions with the same meaning. The logo map becomes chargingStationLogos. I need to check where that map comes from, probably the mapper's constructor, and make sure its wiring and any test setup use the new name. The comment above the lookup still names chargingOperatorLogos. I'll update it so it doesn't point at an identifier that no longer exists.

Behavior must not move. A logo value of 0 still means no logo. The name is still passed only when there is no logo, and it now goes into label. Missing street, city or zip code still becomes an empty string. A dropped pin without a street still falls back to coordinates formatted with five decimals. The action order from listOfNotNull stays route, send, share, favorite, call for charging stations, and send, share, favorite, call for gas stations. The send action is still null in its existing branch. The call action is still added only for a non-blank phone number. The selected-partner flag keeps the same vwGroupPartners containment check. Only the target field changes from hasGreenEnergy to showSelectedPartnerLogo, and the charging-station marker changes from showChargingStationAttributes to isChargingStation. The parked-car timestamp span, built from the parked label plus the formatted time, now lands in subtitle.

Other files need a look as well. Whatever renders BottomSheetData, the action row and the gas details has to read the new field names. Existing mapper tests built with the old argument names need the same renames.

A test should pin down the mapping, not the renames. For charging stations: a known operator gives a nonzero stationLogoResId and a null label, and an unknown one gives 0 and the station name. A blank phone number leaves out the call action. Selected partners set showSelectedPartnerLogo. For gas stations: a preferred fuel type moves matching fuel spots to the front of fuelSpots, and the others keep their order. For the parked car: the subtitle text and color attribute. For a pin without an address: the coordinate fallback in address. DISTANCE_EMPTY should stay a single "-" span.